The home section poll card no longer builds against the current shared widgets and data model. The locked-event overlay, the amount formatter and the countdown timer have moved or been renamed. The poll item now exposes its trade volume and expiry date under different property names, and the option button takes its item under a different parameter name. The card should compile again and keep its current behavior: the formatted volume label, the timer shown only when the end time has more than one part, option buttons, and the locked overlay.

Right now this composable imports LockedEvent, formatVolume and EventTimer from their old locations. It reads poll.volume for the accented amount and poll.endTime to decide on the timer and to feed it. It splits the end time on a space and shows a weighted Spacer plus the timer only when there is more than one part. It passes each option to PollOptionButton through a pollItem argument. All of these names now point at things that have moved or been renamed, so the file no longer resolves.

The least invasive fix is to import the new symbols under the old local names with import aliases: lockedEvent as LockedEvent, formatAmount as formatVolume, and EventEndsInTimer as EventTimer. The call sites in the body then stay as they are. The file already uses this style for AppText as Text and ColorTokens as AppColors, so I'm keeping to it instead of renaming every usage. The property and parameter renames can't be aliased, so I update them at the call sites. That means tradeVolume replaces volume, expiryDate replaces endTime in both the split and the timer argument, and the option argument becomes option.

The things to double-check are semantic. formatAmount probably still takes a string and a decimals count of 2. lockedEvent, despite its lowercase name, is probably still a composable with the same parameters. expiryDate should keep the same space-separated shape, otherwise the more-than-one-part check would silently hide the timer. A UI or screenshot test should confirm three things: the timer appears for multi-part expiry strings and not for single-part ones, the volume text still formats with two decimals, and option clicks still report the right index.